The HTML text editor numbers its div, span and img elements from counters that the shared SVG id holder does not provide or reset. Each export should number them from 1, like the other id sequences. Also, a topic's notes date line should be accepted based on whether the notes are compact, not whether they have dates.

The text editor builder assigns ids with SvgIds.divIdCounter++ and SvgIds.imgIdCounter++, the latter followed by SvgIds.textImageIdSuffix. The id holder must therefore own these counters. I am adding divIdCounter, spanIdCounter and imgIdCounter as public static longs starting at 1, next to circleIdSeq and the other sequences. I am keeping them as three separate counters rather than reusing an existing sequence, so each element kind is numbered on its own and the SVG ids are not disturbed. The routine that sets circleIdSeq, polygonIdSeq and textPathIdSeq back to 1 must also reset the three new counters. Otherwise a second export continues from the first one's numbers. spanIdCounter is probably used by the span code elsewhere, which still needs a look.

In the loop over note lines, the date-line guard now tests topic.getNotes().isCompact() instead of hasDates(). The index rules stay the same: the last index when i4 is 0, or one before last when i4 is 1. The comment above the guard still talks about dates and should be checked against the new condition. Tests should cover two things. First, after a reset the first div and img ids are "1" and "1" plus the suffix, and repeated exports give identical ids. Second, the date line is accepted at those positions only for compact notes.